The customer-cards Robolectric test that goes from the empty "no card" screen through the add-money sheet to the registration-complete screen waits on the dialog's internal view model state before it taps confirm. The test should wait on what the user actually sees instead: the sheet's payment list showing the saved card. That keeps the flow honest and stops the test depending on view-model internals.

Right now the test taps btn_register_card, waits for the AddMoneyDialog tagged "fragment_add_money", and picks the first amount template. It then waits for addMoney.viewModel.viewState.value?.selectedPayment to be non-null, and only after that waits for btn_confirm to be enabled and shown before clicking. The trailing comment says confirm becomes enabled before the saved card is picked, and that is why this extra wait exists. The problem is that it reaches into the dialog's viewModel and its state shape. So the test is tied to how AddMoneyDialog tracks its selection, not to what appears on screen. It also only proves state was set, not that the list the user pays from shows the card.

I want to wait on the rendered sheet instead. I'll find the view with id R.id.payment, cast it to PaymentListView, and wait until getPayments().firstOrNull() returns something. That needs an import of com.lorlalin.shared.presentation.widget.PaymentListView. The confirm wait and click stay as they are, and so does everything after, down to CustomerCardRegistrationCompleteFragment. I should check that R.id.payment really is a PaymentListView in this layout, or the cast will fail, and that getPayments reflects the saved card once it loads. Then the test pins down that confirm is pressed only after the list holds the card it pays with.